The result dispatcher still builds its screen transitions against old placeholder types for the dispatch scope, the state-and-effect holder and the effect helper. These no longer match the state-machine API that the rest of the auth SDK uses. The loading screen's initial state has also moved into the loading view model. As a result the dispatcher's transition cases do not line up with the runtime that consumes them. I want every transition case to produce the runtime's real transition value, using its real accessors and the loading view model's state, without changing which initial state or tag byte each case uses.

Today the dispatcher is one function type with many cases, chosen by caseId. Cases 12, 14, 16, 17, 20, 22, 23, 25 and 27 share one shape. Each casts p0 to a DispatchScope and wraps a case-specific initial state in a StateOutputBuilder. It attaches an AcceptTermsEffect through ComposableFactory.addEffect with a tag byte from 1 to 10, then returns a StateOutput built from the holder's state and effect fields. Cases 15, 19 and 28 instead build a ConfirmationHelpAction from the scope's showState and showEffect fields, with tag bytes 0, 1 and 2. Case 22 starts from a standalone LoadingState singleton.

The problem is that these are not the types the state-machine runtime actually hands in and expects back. The runtime passes a TransitionRuntime, which exposes its handlers through getStateHandler and getEffectHandler rather than public fields. A transition is assembled on a TransitionBuilder, and effects are fed in through TransitionKt.input. The result is a Transition made from the builder's getState and getEffects. The loading screen's state now lives as LoadingViewModel.State.Loading. So the fix is a mapping of old names onto the real API. Each case keeps its cast, its initial state, its tag byte and its return shape. Only the types and accessors it goes through change.

The shared shape tempts me to fold the nine cases into a single helper that takes a state and a byte. I'm not doing that here. The dispatch by caseId and the per-case tag bytes are what the runtime's callers rely on. A rename keeps the change easy to check case by case against the current behaviour. Refactoring can come later, once the types settle.

One detail needs care. The old holder exposed a single effect field, but the new builder returns getEffects, plural. That is probably a list of the inputs added so far. Each case adds exactly one AcceptTermsEffect, so the resulting Transition should carry one effect. If the builder already holds defaults, though, there could be more, and that needs a look. AcceptTermsEffect still receives the runtime and the builder as constructor arguments. Its parameter types must accept TransitionRuntime and TransitionBuilder, or these calls won't compile. Likewise, ConfirmationHelpAction must accept whatever types getStateHandler and getEffectHandler return. The cases that are not transitions stay untouched: 13 and 21 format a line, 18, 24 and 26 map events, and the default returns the OAuthFailureView. Each still casts p0 and checks it for null.

Other code has to move with this. Every other place that constructs or unpacks DispatchScope, StateOutputBuilder or StateOutput probably needs the same migration. The old LoadingState references elsewhere should point at the loading view model's state too. Once nothing refers to the old placeholder types, they can probably be removed, but I still need to confirm that no other file depends on them.

A test should drive each transition case with a stub runtime. For 12, 14, 16, 17, 20, 22, 23, 25 and 27, it should assert that the returned value is a Transition whose state is the expected initial state. That means the AuxTokenState and ConfirmationHelpState singletons, ConfirmEmailState(null, 0, 11, true), an empty EmailEnterEntered, FinishingSuccessState, the Loading singleton, an empty LoginInput, an empty Content and OAuthFailure. The test should also check that the effects hold one AcceptTermsEffect with the matching tag byte. For 15, 19 and 28, it should check that ConfirmationHelpAction receives the runtime's own state and effect handlers along with bytes 0, 1 and 2.